When a wallpaper is applied from a file (both the lwall and dwall branches), the InputStream opened from the file URL leaks if WallpaperManager.setStream throws. The stream should be closed on every path, including failures, so repeated errors don't accumulate open file handles.

In both wallpaper branches the code opens an InputStream from a file URL, passes it to wm.setStream, and only then calls in.close(). If setStream throws an IOException, execution jumps straight to the catch block, which shows a Toast, and close is never reached. The dwall branch also declares the stream at the top of the try, before building the URL, and assigns it later, which makes the lifetime harder to follow. I'll wrap each openStream call in try-with-resources around setStream. That closes the stream on success and on exception, and it keeps the outer catch of IOException. Any exception thrown by close itself also lands in that same catch, as it does today. I prefer this to adding a finally block with a null check because it is shorter and both branches end up the same. I'll leave the Toast message wording alone; the existing comment already notes it fires for any IOException. A test should make setStream throw and then check that the stream is closed and the Toast still appears.